Across the Excel automation wrappers, the check for an empty OLE result is written as a comparison of the Variant's type against the bare literal 0. This appears in dozens of places, sometimes with a trailing "VT_EMPTY" comment and sometimes without. A reader has to know that 0 means VT_EMPTY to follow why a getter returns null. It is also easy to mistype the number when copying the pattern. I want every one of these checks to name the empty variant type explicitly, with no change in behaviour: empty results still map to null and everything else passes through as before.

Right now, every property getter and method wrapper in this class follows one pattern. It fetches a Variant through getProperty or invoke, and it returns null when the Variant is null or when getType() equals 0. Otherwise it either returns the Variant raw, calls getString(), or hands it to STCAutomationObjectFactory.createFromVariant and casts the result. The comments above several of these methods already call the case "empty" and "a VARIANT of type 0 (empty)". The code itself only says 0. That gap between comment and code is the whole problem. Nothing behaves wrongly, but the meaning lives only in a comment or in the reader's memory.

SWT already provides the named constant OLE.VT_EMPTY in org.eclipse.swt.ole.win32.OLE. That is the same package that provides OleAutomation and Variant, which this class already imports. Using it costs one import and makes each condition read as it is meant. I considered adding a small helper on AutomationObjectImpl, something like an isEmpty(Variant), and replacing all the two-part conditions with it. That would shrink the code more. However, it changes the shape of hundreds of methods across many files, and it touches the shared base class. It also mixes a readability fix with a refactor. Swapping the literal for the constant keeps each method byte-for-byte equivalent in logic, so review is trivial.

The same replacement has to go everywhere the literal appears, not just here. STCAutomationObjectFactory.createFromVariant has its own "== 0 // VT_EMPTY" check. Other wrappers such as ISpellingOptionsImpl, HeaderFooterImpl, ChartColorFormatImpl and IIconCriterionImpl write the check in varied forms: "!= 0" inside a positive branch, or a ternary. Each file needs the OLE import added next to the existing OleAutomation and Variant imports. In the negated forms the constant must replace the 0 while the comparison operator stays as it is, so "!= 0" becomes "!= OLE.VT_EMPTY", not "==". I'll search the project for getType() compared against 0 to make sure none is missed. The inline comment in the factory becomes redundant, though leaving it does no harm.

The edge cases stay exactly as they are. A null Variant still returns null before getType() is called. VT_EMPTY still maps to null. Any other type, including VT_NULL, still falls through to getString(), to the raw return, or to createFromVariant. The factory comment explicitly notes that non-dispatch types go straight to getAutomation. I'm not changing any of that; widening the filter to VT_NULL would be a separate behavioural decision. The overloaded methods in this class share dispatch ids and only differ in argument arrays, so every overload needs the same replacement. These include select, checkSpelling, and the three getCharacters forms.

Because OLE.VT_EMPTY is a compile-time constant with value 0, the compiled comparisons are identical. The only risk is a typo that changes the operator or drops a check. Compilation catches a missing import.

A test would be worth having to pin the contract down. It should feed a getter a Variant of type VT_EMPTY and assert the getter returns null. It should also check that a null Variant returns null. Finally, it should check that a non-empty string or dispatch Variant still comes through. createFromVariant is the simplest target since it takes a Variant directly. For the wrapper getters, stubbing getProperty and invoke on a subclass would let the same three cases be checked for a raw-Variant getter, a String getter and an object getter.